Several Robolectric test classes each carry their own copy of the same wait loop: poll the stub server's served-request counter until it stops changing for a number of checks. The copies differ only in threshold and whether the main looper is advanced. This is duplication that drifts. The wanted outcome is one shared wait in the test backend that every test uses.

Today the @After method letTheAnswersArrive in SiteListsAndVideoTest starts the stub server through TestBackend.start() and runs TestBackend.idleUntil with a small int array. The array holds the last served count and how many checks in a row saw it unchanged. The method returns once that run reaches 30. The same loop is copied, with thresholds of 10, 20 or 30, into StartLoginShellTest, ReachableSharedPartsTest, OldScreensWithOldLoginTest and HazardListsTest. HazardListsTest also advances the main looper by 500 ms on each check.

I am putting one helper on TestBackend, untilQuiet, that takes the number of quiet checks and the looper step in milliseconds. Here that becomes untilQuiet(30, 0), and the StubServer import goes. Passing 0 must keep the old behaviour of not advancing the looper, and the count must reset whenever served changes. I will check that the helper still starts the server itself, since callers no longer hold it. The existing suites passing unchanged is the test.